When a monotone spline is evaluated past its last segment and that segment is curved, the result is wrong. The per-axis evaluation treats the curve as if it were a straight line. The two-component evaluation stops at the curve's position and does not extend it. Past the end, both should continue straight along the tangent at the curve's end, so the two evaluations agree.

For a position beyond the end, the per-axis path works out the overshoot p = position - e on the last segment n. It then returns interpolateValue(e) or interpolateAux(e) plus p times originX or originY, whatever the segment's `linear` flag says. For a linear segment those origin fields act as the slope, so that result is correct. For a curved segment they probably do not mean a slope, so the extension comes out bent or shifted. The two-component path already branches on `linear`. In its curved branch it calls computeAngle(position) and returns getPositionX/getPositionY with no p term, so it never continues along the tangent.

I keep the linear branches as they are. For curved segments I reuse the segment's own computeAngle together with getPositionX/Y and getDerivativeX/Y, and add p times the derivative. I do not invent a separate slope field. In the per-axis path I call computeAngle(e) so that both the position and the tangent come from the end point. The two-component branch still calls computeAngle(position), and I need to check that this gives the end tangent and not a value evaluated out of range. computeAngle probably caches state on the segment, so the getters only make sense right after that call. A test should evaluate a spline whose last segment is curved at several positions past the end. It should check that the result is the end point plus p times the end tangent, that p = 0 gives the end point, that the per-axis and two-component results match, and that splines ending in a linear segment behave as before.